The shop's buy-confirm listener still targets the engine's old event and networking types. Since the engine API has been reorganised, this file no longer fits the listener interface or the packet API. It should compile against the current engine, and buying should keep sending the same request.

Right now BuyConfirmListener implements EventListener with onEvent(Event ac). It builds the buy request through Message.create((short) 16422), then clears the shared ShopItem held by the row's listener, sets its action to 2, and sends it as the payload. The engine has moved the event context and net message types, so the old imports no longer fit. The other shop and upgrade listeners are being moved the same way. They now take ActionContext from engine.event.context and use Packet from engine.core.net. This file has to match or it won't compile.

I'm keeping this a pure type migration. I swap the two imports, change the onEvent parameter to ActionContext, and use Packet.create with the same id, 16422. The clear and setAction(2) on the shared item stay exactly as they are. The local is still named message, which keeps the change small. A test should confirm that confirming a purchase still sends a packet with id 16422 whose payload is the item after it has been cleared and set to action 2.